With the "send log on crash" setting turned on, a crash still does not offer the log by e-mail. The setting does nothing today. When it is on, a crash should prompt the user to mail the log, and the crash should still reach whatever handled it before. When it is off, nothing should change.

In onCreate the activity loads its settings and then goes on to set the locale and inflate. Nothing ever reads getSettingsSendLogOnCrash, so CK47ProExceptionHandler is never made the default uncaught-exception handler. I'll install it right after LoadSettings, only when the flag is on, and pass it staticActivity. The handler remembers the current default handler as the one it passes the exception on to. Because of that, a second onCreate (for example after a rotation) must not install it again. If it did, the new handler would wrap the old one and the mail would be offered twice. An instanceof check on the current default covers this.

The handler itself also needs fixes. Its toasts are never shown, the stack trace file isn't generated in the crash path, and the stack trace is written with openFileOutput rather than to stfile. The crash report sender writes null strings that would throw.

A test should check three things. With the flag on, an uncaught exception launches the mail chooser and reaches the previous handler exactly once. With the flag off, the previous handler is still the default.